The saved-video screens and the video player are hard to read and maintain because many identifiers are misspelled or vague. The scanning task is named LoadVedio, adapters hold an infalter, the shared list of saved video paths is the generic Global.array, and thumbnail lists are called bmp even though they hold file paths. In the player, deleteTmpFile, shareImageWhatsApp and isAny say nothing true about what they do. Rename these so each name states its purpose and is spelled correctly. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now MyVideoActivity checks for the "Mirror Video Editor" folder and starts an AsyncTask called LoadVedio. On the background thread it clears Global.array, keeps file names that start with "mvideo", and adds their full paths to Global.array in the same order as the adapter's name list. VideoPlay then reads Global.array by position to step to the previous or next clip. The logic works. The names are the problem. "Vedio" and "infalter" are typos, and "array" says nothing about what the list holds. The same typo pattern shows up in SelectVideoActivity and VideoCursorAdapter, where bmp holds file path strings and not bitmaps.

The fix is plain renaming with the behaviour left alone. LoadVedio becomes LoadVideo in both activities. infalter becomes inflater. Global.array becomes Global.savedVideoPaths. bmp becomes thumbnailPaths, and the adapter constructor parameter cursor becomes videos, since it is an ArrayList of VideoData and not a Cursor. The ViewHolder fields get camel case, so tvvedioduration becomes tvVideoDuration. In VideoPlay, deleteTmpFile becomes deleteVideoFile, shareImageWhatsApp becomes shareVideoWithApp, isAny becomes isAppInstalled, and the local mImageCaptureUri becomes videoUri. I am not touching resource IDs such as R.id.tv_vedio_duration. Renaming those would mean editing layout XML, which is a separate change.

Renaming the Global field is the riskiest step, because it is shared state. Every reader and writer of Global.array has to move together, or the build breaks. I still need to search the whole project for any other uses, including the declaration in Global and anything else that fills or reads it. The public VideoPlay methods also need a check for callers outside that class before I rename them. The doc comments name these identifiers too, so the class comments in MyVideoActivity, VideoCursorAdapter and VideoPlay need updating so they don't point at names that no longer exist.

I am deliberately leaving the quirks alone. The adapter inflates a new row on every call and ignores convertView. The adapter's name list and Global.savedVideoPaths stay parallel, so that Global.videofileint matches, only because both lists are filled in the same order. Changing either of these would be a behaviour change, and that doesn't belong in a rename.

Because nothing should behave differently, the checks are regression checks. Saved videos should still appear only for names starting with "mvideo". Reloading should not duplicate entries. Previous and next in the player should step through the same paths as before. Selecting a video should show the matching thumbnail and duration. Sharing and deleting should work exactly as they did. A clean compile is the main signal that every reference was caught.